When a paged news or shows list reaches a page with no entries, the screen switches to the empty state, even though rows are already loaded. An empty later page should instead leave the existing rows in place and end the load-more. Pull-to-refresh should still work afterwards.

Today the onNext branches for fetchShowsList and fetchNewsList treat two cases the same way: an empty list, or a list whose first element is null. Both call view.showEmpty(). That is correct for a null first element, which marks "no entries at all". It is wrong for an empty list that arrives as a later page, because paging past the last page hides the rows that are already there. I will narrow the condition so that showEmpty fires only when the list is non-empty and its first element is null. An empty list then falls through to showNews, which adds no row and ends the load. I am not adding a separate empty-page branch because showNews probably already handles that. I still need to confirm that it clears the loading flag when given zero items.

Both handler branches need the same edit. A test should pin the behaviour down. Load two pages so there are 12 rows, then get an empty third page. Check that the list keeps all 12 rows, that the page number stays at 2 and that loadingMore goes false. Then trigger a refresh and check that it completes and the first page loads again.